The conversation list adapter no longer matches the code it builds on. Its shared adapter base, the image-loading builder, the date helper and the user-info cache now use readable names. This adapter still overrides and calls the old, unclear single-letter or outdated names, so it probably no longer compiles and is hard to read. Please bring it in line with the other adapters moving the same way. Each conversation row should still show its avatar with the default placeholder, its title, the time (time only for today, month and day otherwise), and the peer's tags, exactly as before.

The adapter extends BaseAdapter2 and overrides getItemLayoutId and onBindHolder. The other adapters, such as FavoriteListAdapter and ImageGridAdapter, are moving to getLayoutId and bindItem, so the base probably now declares those. If I keep the old names, the @Override annotations fail, or the rows never bind. I rename both overrides and leave their bodies alone. Inside the bind, the avatar load chains the calls b, a, b, a on the builder from l0.a(ivAvatar). What those letters mean is unclear, but the other adapters' versions give the pattern: load a bitmap from avatarPath, show R.drawable.default_avatar as the placeholder, and put it into ivAvatar. I write it as asBitmap, load, placeholder and into. I also give the cast a wildcard, ImageRequestBuilder<?>, since the builder type is probably generic now.

The time label checks whether the last message falls on today by calling DateUtils.today().b(dateTime). DateUtils.today() returns a date4j DateTime, which has isSameDayAs. Calling that keeps the logic: "HH:mm" for today, "MM-dd HH:mm" otherwise. I leave the timeFormat sharing alone. Its comment already says it depends on binds running on one thread. The tag row uses UserInfoCache.INSTANCE. I switch to UserInfoCache.instance, but I still need to check that the cache really exposes a field by that name and that nothing else still uses INSTANCE.

I prefer renaming the call sites over keeping aliases in the base classes, because two names for one hook invite half-migrated subclasses. The widthCache logic and the title-width reset stay as they are. A test should bind a conversation with a message from today and one from an earlier day and check the time text. It should check that the avatar request uses the default placeholder, that the tag view gets the peer id, and that getLayoutId returns R.layout.ease_row_conversation.